The codebase keeps its own KotlinChecks helper and an unclearly named W3.p type where the Kotlin standard library already has equivalents. These local copies should go, with classes using the standard Kotlin runtime helpers and function types directly, so null checks and equality behave exactly as the Kotlin runtime defines them.

Right now DataStoreContext takes its scope as a W3.p and checks callerContext through KotlinChecks.checkNotNullParameter, then casts the scope to SuspendLambda. The same KotlinChecks calls (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) appear in many other classes. They duplicate kotlin.jvm.internal.Intrinsics, and W3.p probably plays the role of Kotlin's two-argument function type. I am replacing them with Intrinsics and Function2 one-for-one instead of writing my own null and equality checks inline. That keeps the parameter-name messages such as "callerContext" and the null-tolerant areEqual semantics that the equals methods and the BOND_STATE_CHANGED action check rely on.

Changing the DataStoreContext constructor and TypedWrapper.transform to take Function2 means every caller that passes a W3.p still needs a look. The SuspendLambda cast is unchanged, so a Function2 that is not a SuspendLambda still throws ClassCastException. Tests should confirm that a null callerContext still throws, and that the Failure and Pair2 equality results stay the same.